On the language selection screen, a language the user has already saved can show up twice in the selected list. Its id can also be recorded twice. The screen should show each chosen language once and keep each id once, so the display and any saved choice stay correct.

At the moment the activity reads the stored languages from the database, through captionDao().userDetails.userLang, and appends all of them to selectedLang. It does not check whether an entry with the same _id is already there. Later, it walks the same stored list and adds every _id to selectedLangId without checking either. selectedLang probably already holds some of those languages by the time this code runs, perhaps from the intent or from an earlier pass, so duplicates build up. I am inferring that and should confirm it against the rest of the activity.

I'd rather keep the two collections' types as they are than switch to sets, because the adapter and the save path probably expect lists. So I'll filter the stored languages, keeping only those whose _id matches nothing in selectedLang. For the ids, I'll add each one only if selectedLangId doesn't already contain it. That keeps the existing order. A test should load a stored language that is also already selected and check that both selectedLang and selectedLangId hold it exactly once.